The YouTube video screen that saves time-codes and notes misbehaves in several small ways. Each time it reads or writes the database it leaves cursors and the helper open. If the player can't be read when the position is saved, an existing saved position is replaced with 100. Closing the note dialog before the player has finished starting can crash the screen. Tapping a note whose time and the time before it are both unusable also crashes. Please make these paths leave resources closed and the screen running, and keep a good saved position.

This activity opens a cursor and mDbHelper2 in three places and never closes them. These are the method that returns the stored time (or 10 when there is none), the method that saves the video time-code, and the method that reads the notes list into cursor2. Each call leaks a cursor and a database connection. The fix is to close the cursor and then the helper at the end of each method, after the try/catch, so the close runs whether or not the read or write inside succeeded. In the time-returning method I put the close after the if/else. That probably assumes the cursor exists on both branches, so I should confirm it is opened before the branch and not only inside it.

The save method reads getCurrentTimeMillis and getDurationMillis from YPlayer. If that throws, times becomes "100", and the write that follows can overwrite a real saved position with that value. I want the catch to keep what is already stored. The cursor in that method is already open at that point, so if moveToPosition(0) succeeds I take cursor.getString(2), the stored time. Only when there is no row do I fall back to 100. The duration fallback stays at 100, and the comment above the try should now say this.

The method that takes the dialog result appends the note with updateList and then calls YPlayer.play(). YPlayer is set only once initialization succeeds, so if the dialog comes back before that, or initialization failed, this throws a NullPointerException. A null check before play() is enough. Starting playback there makes no sense without a player. In playersPlay the catch already falls back to timesBD.get(idArrays-1). That second lookup can throw as well, for example at index 0, on an empty list, or when the previous entry can't be parsed, and it is not guarded. I'll wrap the fallback in its own try and log that there is no time for that index, so the player stays where it is. I considered checking the bounds up front instead. A nested try keeps the existing first-then-previous behaviour and also covers parse failures, which a bounds check would miss.

A test should pin down several things. Tapping a note whose time is missing, with nothing usable before it, must not crash and must not seek. Returning from the dialog with no initialized player must not crash. Saving with a player that throws must keep an existing row's time and write 100 only for a new row. It is harder to assert that cursors are closed. A repeated save and read loop that doesn't exhaust the database is probably the practical check.